Flag lookups are inconsistent across the app. Depending on the file, callers go through differently named accessors on the flag store (getFlag, getValue, read, fetcher) to get a boolean feature flag. The helper that returns an application's package name is also spelled differently from the rest of the accessors. We want one obvious way to read a feature flag and a consistently named package-name helper everywhere, so new code doesn't guess which variant to use. Runtime behaviour must not change.

In AppearanceRuntime, the four icon-picker flags (blur, adaptive, spring, monet) are read through FlagStore.getFlag. The package check that returns the state unchanged for "com.aospstudio.plus" goes through FontCompat.getPackageNameOf. Other callers use FlagStore.getValue, FlagStore.read or FlagStore.fetcher for the same kind of boolean lookup. Four spellings for one operation make call sites hard to search and review. I'm settling on a single entry point, FeatureFlags.get, in the FeatureFlags type that already holds flags such as plusEnabled. I'm also renaming the package helper to FontCompat.packageNameOf. I considered keeping FlagStore and just picking one of its method names. Putting the accessor next to the flag definitions reads better, though, and FeatureFlags already exists.

This is a pure rename. Each lookup still casts the result to Boolean and unboxes it. The plus-package early return and the arguments passed to AppearancePreferencesMapper.combine keep their current behaviour. AppearanceRuntime needs an import of unnamed.FeatureFlags. The same update goes into every other caller: the toolbar menu controller, view visibility, voice search and the context-menu actions. The toolbar menu controller and view visibility also still hold a FlagStore.INSTANCE local, which becomes FeatureFlags.INSTANCE. The remaining callers are probably in files I haven't opened yet, and I still need to grep for any leftover FlagStore or getPackageNameOf references before deleting the old names. A test should check that each flag returns the same value through FeatureFlags.get as it did before, and that the plus package still takes the early return.